The helper class in package h.h.a.t.k is called b. Nothing about that name tells a reader what it does. Yet many places lean on it. NotificationUtils uses it for string resources. It is also called for debug-version checks behind remote flags, for ad timing, for registering event callbacks and for starting the VPN connection. Call sites such as h.h.a.t.k.b.getStringResource are hard to read and hard to search for. The class should get a descriptive name that matches its VPN-centred role. Every caller should refer to it by that name, and nothing else should change.

Right now NotificationUtils builds two notification layouts. One is the big RemoteViews and the other is the normal one. Both get their text from static calls to h.h.a.t.k.b.getStringResource. The big layout fetches a title and a description. The normal layout builds a "[5] " prefixed title, then finds the bracket, strips it and colours the result with spans. It then fetches a content string and a button label. All of these resolve through the class named b, whose name says nothing about its job.

The need is readability. The same class backs isDebugVersion, which is used as the default for Flurry remote flags. It also backs trackElapsedTime for ad bookkeeping, registerCallback for event subscriptions in MainFragment, cancelAnimatorSafely in CircleProgressView, and startVpn. Renaming the class to VpnHelper gives those call sites a name that says roughly what they touch. I keep the package h.h.a.t.k as it is. Moving the class to another package as well would widen the change to every import, and fully qualified references are used at the call sites anyway. I also keep the method names unchanged, so each call site differs only in the class name.

In this file the edit is mechanical. Each h.h.a.t.k.b qualifier becomes h.h.a.t.k.VpnHelper and the arguments stay the same, so the resource IDs and the span logic around the title are untouched. The other callers need the same substitution. That includes NotiPermanentManager, ConfirmDisconnectClickListener, DelayedAdLauncher, MainActivity, ResultListAdapter, MainFragment and AdManager, plus the class declaration itself. The file carrying the class probably has to be renamed to match. I still need to search the project for any remaining b references, including reflection, ProGuard keep rules or manifest entries that might name the class by string, because the compiler won't catch those.

For testing, the main guarantee is that the build compiles with no leftover references to the old name. The behaviour should be identical. A quick check that the big and normal notifications still show the same localized title, description and button text would confirm it. So would confirming that the flag defaults driven by isDebugVersion are unchanged.